HiddenInputFieldJsonAdapter and the JSON adapters beside it build on unclear types (c_2, x_2) and a StringFormatter helper. As a result they do not read or compile as real Moshi adapters for their model types. They should be proper typed Moshi adapters that keep the same toString label.

Right now HiddenInputFieldJsonAdapter takes a c_2 in its constructor and extends x_2. Its toString goes through StringFormatter.format with a capacity of 38 and the label "GeneratedJsonAdapter(HiddenInputField)". Those names are unclear. Nothing ties the class to HiddenInputField, so it cannot be used wherever a JsonAdapter<HiddenInputField> is expected. The plan is to take a Moshi and extend JsonAdapter<HiddenInputField>. toString becomes a StringBuilder(38) append, which keeps the exact label and the comment about 21 + 16 + 1 true.

Extending the abstract JsonAdapter means I have to implement fromJson and toJson. The real field-by-field logic is not available to me, so for now both will throw UnsupportedOperationException rather than quietly return null or write nothing. The same rewrite has to happen in the sibling adapters: IntegerData, InputLinkType, Image, ImageInfo and the rest. A test should check that toString returns the label exactly, and that fromJson and toJson throw rather than fail silently.